The MySQL data source adapter never closes the JDBC statements it opens. Read, ids, modified, stores, instance and time leave theirs open, and the write and delete loops drop one statement each time they move to the next id. On a pooled JNDI connection these pile up. When a rollback runs on a connection that is in auto-commit mode, it fails and hides the real error. Separately, parallel "modified" requests can hand the data source a wrong or mangled date. I want statements released, the original error kept, and dates passed on intact under load.

Right now every read-style method in JndiMySqlApdapter declares its Statement or PreparedStatement inside the try block: read, ids, modified, stores, instance and time. The finally block only calls closeDataSourceConnection, so the statement is never closed. With a pooled JNDI connection, closing the connection usually just returns it to the pool, so the statements and their result sets stay open on the physical connection. The write loop and the delete loop are a little different. They already keep a statement variable outside the loop, but each iteration overwrites it with a new prepared statement. Every statement except probably the last is abandoned.

For the single-statement methods, I hoist the declaration above the try, initialise it to null, and call the existing closeStatement helper in finally, before the connection is closed. I could rewrite these as try-with-resources, but the class already routes cleanup through closeStatement and closeDataSourceConnection. Keeping one pattern is easier to read. In the loops, the variable is reassigned, so the natural fix is to close the previous statement right before preparing the next one. In delete, that close goes in the per-id body right after the store and type are taken from the id. In write, it goes just before the new prepareStatement. The last statement in each loop still has to be closed by the surrounding finally. I need to check that write and delete actually do that, and that closeStatement does nothing when given null, since the first iteration and any early failure pass null. Closing a statement also closes its ResultSet under JDBC, so I don't need to track result sets separately.

tryRollback currently calls connection.rollback unconditionally. As its comment says, if the rollback fails, that exception replaces the one that caused it. A JDBC driver may refuse a rollback on an auto-commit connection. When that happens, the user sees "transaction: rollback failed" instead of the real write or delete error. I guard the rollback with getAutoCommit. getAutoCommit can itself throw SQLException, but it sits inside the same catch, so that path keeps its current wrapping.

The date problem is in the Modified command. Both DATE_FORMAT_PADRE and DATE_FORMAT_MYSQL are static SimpleDateFormat instances. SimpleDateFormat keeps its Calendar in mutable state, so concurrent parse and format calls corrupt each other. Each request builds its own command object, so making the two fields per-instance finals removes the sharing with no locking at all. A ThreadLocal or a synchronized block would also work, but both add machinery that the per-request lifecycle doesn't need. I keep the field names unchanged so the rest of the class stays as it is, and I add a comment explaining why they are not static.

The adapter changes are hard to unit test without a database. I should re-read each method to confirm that every path through try and catch reaches the close, including the result.first branches in instance and time.

The date fix I can pin down directly. The test registers a stub adapter with Registry by class name. The stub's modified method compares the since string it receives against a ThreadLocal holding what the calling thread sent. The test then runs eight threads, each looping up to 500 times over distinct dates. Each iteration builds a fresh Modified, sets the URI path, feeds the date with the space replaced by 'T' as the data part, and executes it. The first failure is recorded and the test asserts that none happened. With the static formatters, a mismatch should show up quickly. The test swaps the Registry class for the whole JVM, so I need to make sure it doesn't disturb the server-based tests in the same class.